The composables for the in-quiz play screen live in a class whose name, QuizScreensKt2, says nothing about what it holds. They should be reachable under a name that reflects the play screen, and every caller should keep rendering exactly as it does today.

ClipContent's d method switches on a mode value. All three branches forward label, clip, durationMs, the composer and o0.p_2.D(mask | 1) to QuizScreensKt2.QuestionMedia. Other lambdas call into the same class: QuestionCard, QuestionOptions, QuestionActions, QuestionItem, PlayerScreen, SubmitConfirm, LetterAnswer, LabeledButton, itemsList, QuestionCountdown and QuestionHeader. The host class is being renamed to PlayScreenKt, so every one of these call sites and every comment that names the old host has to follow.

I am only changing the class qualifier. The arguments, the mask | 1 flag handling and the duplicated switch branches stay the same, so behaviour does not move. Calls that go to QuizScreensKt, such as LabeledRow and QuestionStatus, keep their target. That split probably still needs a check so that no function is left in the wrong class. A compile of the whole project is the main check. A test that renders QuestionMedia through ClipContent should still pin down the output and the forced-recompose flag.